Two lifecycle problems need fixing. On the calendar list, tapping a card to open a calendar disables that card, and it stays disabled while the list activity lives, so after coming back the user cannot reopen that calendar. The animated clock preview also starts a one-second refresh timer that keeps firing after the preview is destroyed. Cards should work again when the list comes back to the foreground, and a closed preview's timer should stop.

Right now CalendarActivity's click listeners call setEnabled(false) on the tapped card after startActivity, to block a double tap from opening a second copy. Nothing ever sets them back to enabled, and the comments say so: the card stays off until the activity is recreated. I want to keep the double-tap guard but bring the cards back in an onResume override that enables the first, third, fourth, fifth and sixth cards. Going back to the list resumes the activity, so this is the natural point. Re-enabling in the launched activity's result path would need more wiring. I'll also update the comments that say the card stays off. In AnimatedClocksActivity, each preview branch builds an anonymous CountDownTimer of 1,000,000,000 ms that nobody holds. I'll keep it in a field, timer, and cancel it in onDestroy. Only one branch runs per preview, so a single field is enough. The cancel should check for null in case no timer started.

The tests should pin down both fixes. For the calendar, click cards five and six, check that they are disabled and that card one is still enabled, then run pause, stop, restart, start, resume and check that card five is enabled again. For the clocks, destroy a preview, set a seconds ring to 60, idle the looper for two seconds, and check that the ring still reads 60, meaning no tick overwrote it.